The field that holds the app version label for outgoing requests has a different misleading name in each activity: deviceKey in some, appKey in another. It holds nothing but the version label. The confusion matters because readers take it for a device or app credential. It should use one name in every activity that reflects that it is the app version.

In ConnectExistingActivity, the field deviceKey is set once in setup from AppUtils.getVersionLabel(this). It is then passed as the second format argument when building the request XML, after the agent id and before the device id. The helper listener reads it the same way. ForgotPasswordActivity has the same pattern under the same name. RegistrationActivity calls it appKey. None of them store a key. The name plus the "device key" wording in a listener comment suggest a secret or identifier, and the naming differs across activities for the same value.

I'll rename the field to versionCode in all three activities. I'll also update the cross-class reads in ConnectExistingRegisterListener and RegistrationSubmitListener, plus their comments, which should now say "app version". Keeping the field package-visible avoids touching access. The format argument order must stay the same so the asset templates line up. A test should check that the request strings come out byte-for-byte identical to before, with the version label in the second slot.